LayoutUtil works out a view's width and height from the screen width minus two dp margins. It calls ScreenUtil.dpToPx, but ScreenUtil's dp-to-pixel helper is dp2px, so the file doesn't compile against the current ScreenUtil. The call needs to line up so the layout sizing builds and behaves as documented.

Today the sizing code takes ScreenUtil.getScreenWidth on the application context and subtracts marginT and marginB, each converted with ScreenUtil.dpToPx. Height is then that width divided by screenWidth, times screenHeight, and truncated to an int. The ScreenUtil class offers dp2px (dp times density plus 0.5, cast to int), getScreenWidth and getScreenHeight, and no dpToPx. That makes the reference wrong. CouponDialog, WxCirclePopup and FjQhPublishActivity call the same missing name, so all of them need the same rename.

I'll switch both margin conversions to dp2px and leave the arithmetic alone. I won't add a dpToPx alias to ScreenUtil, since that would keep two names for one conversion. dp2px rounds rather than truncates, so a fractional dp margin can come out a pixel different from plain truncation. The division still depends on screenWidth being non-zero. A test should pin the documented example: a 1080px screen with 15dp margins at density 3 gives width 990, and 345×200 reference dimensions give height 573.